In the upload method of OnlineDAO, the comment above the multipart text parts has an overlong first line. Rewrap it to match the surrounding line width so the file stays tidy and readable. Its wording and meaning, and the upload behaviour, should stay as they are.

The upload code in OnlineDAO builds a file part and then several text/plain RequestBody parts: Token, Moderator with "Upload", action with "file_upload", and probably more after those. A two-line comment above them warns that these parts must follow, in order, the first five parameters of api.upload, because swapping two of them changes which field the server sees. The warning itself is right. The problem is that its first line runs noticeably longer than the code around it.

I only want to move the line break so that "two of" ends the first line and "them changes which field the server sees" starts the second. I won't reword the comment, since its wording is already clear. Nothing executable changes, so no test is needed beyond checking that the file still compiles. The parameter order the comment describes still matters if anyone reorders these parts later.